The conversion screen shows the wrong messages. After a successful conversion, the result line tells the user their free trial is used up. When a member has no conversions left, they get a "conversion succeeded" toast. The remaining-uses line for non-members also reads awkwardly. Each of these messages should describe what actually happened: a success on completion, an out-of-uses notice for members, and a clear upgrade prompt for non-members. Right now the screen misleads people at exactly the moment they act.

In the success branch of ServiceCallback, once a conversion completes, the result text view tvConvertResult is given the image drawable, made visible next to btnShare, and filled with free_trial_used_up. That string has nothing to do with success. In the remaining-count branch, non-VIP users see upgrade_to_member_for. When a runnable is pending and the user is VIP, which is the case where they have hit their limit, the toast says conversion_succeeded. The string IDs were paired with the wrong situations, so the fix is to point each call at a resource that fits its context. The control flow itself is fine.

I'll switch the success text to converted_successfully, the non-VIP label to upgrade_to_get_more_uses, and the VIP toast to conversions_used_up. Other screens share the same count-label and toast pattern, such as the AI writing and talk screens, and they also use upgrade_to_get_more_uses. Keeping the wording consistent across those screens matters. The new resources have to exist in every locale's strings file, or lookups will fall back or fail at build time. One thing still needs a look: the success text keeps the text_warning colour, which may read oddly beside a success message.

A test should check three things. After a successful conversion, tvConvertResult shows the converted-successfully text. A non-VIP count label shows the upgrade prompt with no count argument. A VIP user with a pending runnable gets the used-up toast rather than a success message.